Code across the app reaches the application context through several different holders: `app.arms.utils.AppContextHolder`, the one in `app.device.config`, `AppManager`, and others. That makes the context source inconsistent and the dependencies tangled. Every caller, including `TimeZoneViewModel`, should go through the single `app.arms.base.util.context.AppContextHolder`.

`TimeZoneViewModel.getLocation` currently passes `AppContextHolder.getAppContext()` from `app.arms.utils` into `TimeZoneManager.instance.updateGpsInfo`. The Toast in the failure path deliberately uses the caller's context, and that stays as it is. The shared holder in `app.arms.base.util.context` exposes `getContext()`. So I swap the import and the call, and only the GPS update's context argument changes. The file also imports `RegionTimeZoneEntity` from `com.drabevan.module.position.model.entity.result`. In this pass that import moves to `com.evririo.aqara.position.positionsetting`, where the entity is referenced from now.

I could keep the old holders as thin wrappers around the new one. That would leave several ways to do the same thing, so I would rather migrate every caller: `GpsAddressStateMapper`, `ShowConnectErrorRunnable`, `LockCameraPresenter`, `SleepState`, `TimeZoneAxisRenderer` and the rest. I still need to check that the new holder is initialised before any static or field initialiser reads it. `SleepState`'s singleton constructors and `LockCameraPresenter`'s `audioManager` field both read it early. A quick test should confirm that the GPS update still receives the application context and that the failure Toast still shows.